The headlines test only covers a stopped news service. It does not cover a server that answers with a body that is not a feed at all. I want the "World News" headlines to stay empty of titles in that case too, and I want a test that checks it.

Right now withTheServiceStoppedNoTitleIsListed stops the server, selects "World News" and expects a Headlines form with no items, because the connection fails before parsing. Nothing checks what happens when something does answer, but with plain text like "Service unavailable". In that case the parse starts, so the header image should be added, and then the parse should stop at the first character without listing any title. I'll reuse the throwaway-server setup that GlobalNewsTest builds inline. I'll pull it into WithNewsServer as a shared helper that starts a server on a free port answering every request with a given body and sets it as the proxy. Then both tests call it and neither copies the code.

The test should pin down two states. First, against the non-feed answer, the form holds exactly one item and it is an ImageItem. Second, after going back and stopping that other server, selecting "World News" again gives zero items, as the old stopped-service case did. I'll rename the test to cover both cases and add the imports it needs.